The two built-in wallpaper sources seeded into a fresh database get their labels from generic strings ("from online", "from gallery"), not from each source's own title. New installs should list the sources under their proper titles, such as "Featured art", so the source list matches what the rest of the app shows.

When the database is first created, the onCreate callback calls addSource twice: first for FeaturedArtSource, which is selected, and then for GalleryArtSource, which is not. Each call is passed a label resource, R.string.source_from_online and R.string.source_from_gallery. These read like phrases describing where an image comes from, not like names for the sources. I want the stored rows to use the sources' own titles instead, featuredart_source_title and gallery_source_title. I need to confirm those string resources exist in every locale.

The order and the selection flag stay as they are. Only the label resource changes, and I'll update the class comment so it names the online source "Featured art". Because onCreate only runs for new databases, installs that already have a database keep their old labels. I'm leaving that alone rather than adding a migration. A test should create a fresh database and check that it holds two rows, in order, with the new titles and only the first one selected.